Leaving the challan detail screen while its data is still loading leaves the progress dialog attached to a finished activity and lets the background load keep running. This can leak the window or crash when the result arrives. Closing the screen should cleanly stop both.

Right now the activity shows progressDialog and then starts a MChallanDetailTask that is held only in a local final variable. The activity never overrides onDestroy. If the user backs out, or the activity is recreated mid-load, the dialog is still showing on a destroyed window. The task also finishes later and runs its ResultListener against a dead activity, probably touching detailsLayout, commentsView and the dialog.

I'll add an onDestroy that dismisses the dialog if it is non-null and showing, and cancels the task. That means keeping the task in a field, loadTask, set where it is created. Both checks need null guards because the dialog and task are only created on the load path. I call cancel(true) on the assumption that ApiTask behaves like an AsyncTask, and I still need to confirm that a cancelled task skips the listener. A test should destroy the activity during a load and check that no leaked-window error appears and the listener never updates the views.